On the round-trip international flight list, a failed load leaves the pull-to-refresh spinner running forever, so the user can't tell the refresh has finished. Also, the sort action sheet shows the wrong title: it takes the label of a different filter button, not the sort button. Both should behave correctly.

In `showErrorView` I clear the `loading` flag and hide `rlLoadview`, but I never tell `ptrRvLayout` that the refresh is over. If the user pulled to refresh and the request failed, the header stays in its refreshing state. The success path probably already calls `refreshComplete`; that still needs a look. So on error I check `ptrRvLayout.isRefreshing()` and, only if it is true, call `refreshComplete()`. The guard covers the case where the error comes from the initial load or a non-pull request, when there is nothing to finish.

`showSortDialog` builds its action sheet with `radioBtn2.getText()` as the title. That is the wrong button: the sort entry is `radioBtn3`, so the dialog title should come from `radioBtn3`. Checks should cover two things. A failed pull-to-refresh should stop the spinner. Opening sort should show `radioBtn3`'s label as the title.